The search task picks its branch by comparing searchType against hard-coded strings, and it passes those same literals on to father.initData. The recommend-data task does the same thing with its own copies of the strings. The spellings don't match each other: "keywordSearch" uses camel case, while "keshisearch" and "jibingsearch" are all lower case. A single typo or case change at any call site would make a search quietly stop showing its results. I want every place that names a search type to draw on one shared definition, so that all callers and initData agree, with no change in behaviour.

Right now SearchTask branches on searchType using equals against "keywordSearch", "keshisearch" and "jibingsearch". It does this twice: once to decide which query to build and run, and again in doStuffWithResult to decide which result list goes to father.initData and under which type name. InitRecommendDataTask passes "recommendsearch", "keshisearch" and "jibingsearch" to initData. These literals work as a protocol between the tasks and whatever initData does with the type. Nothing links the copies, so a mismatch would compile cleanly and simply skip every branch. The mixed casing makes that kind of slip more likely.

Utils already holds shared values such as DATABASEFILENAME and the query builders getKeywordSearchStr, getKeShiSearchStr and getJiBingSearchStr. I'll add KEYWORDSEARCH, KESHISEARCH, JIBINGSEARCH and RECOMMENDSEARCH there and use them everywhere. I considered an enum, which would be stricter, but initData and searchType already take String, so moving to an enum would mean changing those signatures and every caller. Constants keep the change small. The constant values have to match the current literals exactly, including the camel-case "keywordSearch", because other code probably still compares against the raw strings. That most likely includes initData itself and whatever launches SearchTask with a searchType. I still need to grep the project for these literals and switch the remaining ones to the constants too.

Behaviour doesn't change. The keyword path still shows the keywordsearchnoresult toast when its list is empty, the other two still call initData unconditionally, and a null result still does nothing. A test should run each search type through doStuffWithResult and check that initData receives the matching list and type. It should also assert that the constant values equal the old strings, so nothing that still uses a literal is broken.